Adapters built on the shared RecycleViewBase still declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder. The promotions landing adapter, and the others like it, need their signatures brought in line with the base class's holder type so the module compiles and the base class's typed binding can be relied on.

PromotionsLandingAdapter overrides onCreateViewHolder with the generic RecyclerView.ViewHolder return type. It then picks a layout per PromotionsSectionEnum ordinal returned by getItemViewType and inflates the matching binding. The base class now expects its own BaseViewHolder type, which is probably why the generic override no longer lines up. Kotlin lets an override narrow its return type, so I declare BaseViewHolder. This holds only if every branch of the when already returns a BaseViewHolder subclass. For the title and carousel holders I still need to confirm that. I keep the branching and the inflation exactly as they are.

Once the override no longer names RecyclerView, that import is unused and goes. The same signature change applies to the other RecycleViewBase adapters, among them MergedCompanyAdapter, VueloItemAdapter and AdapterServiciosVuelo. PromotionsCarouselAdapter is also caught up in renamed base methods such as getPageTitle. A test should check that each view type still produces the right holder, and that binding still works for title and carousel rows.